ItemPicker and MonthYearPicker do not work properly when they are created in code with only a context, rather than from a layout. I want them to behave the same either way, for example showing a sensible starting value and the current year. Holding a step button also keeps repeating in two cases. When the touch is cancelled instead of released, it never stops. When a held button reaches its limit and becomes disabled, it keeps running in the background after release. The repeat should end in both cases.

Both pickers have a single-argument constructor that only calls super(context). Everything done in the two-argument constructor is therefore skipped for views built in code, and that work is probably the child layout and its wiring. The simplest fix is to chain with this(context, null), so both paths share one setup. I prefer that to copying the setup into a shared init method, because the AttributeSet constructor presumably already copes with a null set. That still needs a check, since a layout-built picker will always pass real attributes.

The held-button repeat in ItemPicker works like this. ACTION_DOWN calls performLongPress, which posts a runnable that calls performClick and then reposts itself every Speed milliseconds. Only ACTION_UP calls removeLongPress. An ACTION_CANCEL, such as a parent taking over the gesture, leaves the loop running, so both touch listeners need to treat cancel like up. The limit case is subtler. The onClick guard stops any step past the limit once the button is disabled, but a disabled button passes no release to its touch listener, so removeLongPress is never reached. I will have the runnable repost only while its button is still enabled. The loop then ends on its own at the limit, whether or not a release ever arrives, and the comments on onClick and the runnable need rewording to match.

The test should build both pickers in code on a plain Activity. It should check that the ItemPicker value is "0" after refresh and that the year string is the current year. Pressing add on the year picker and then cancelling should give exactly one step, even after more time passes. Holding add long enough should stop at year plus 10. After release, no copy of the picker's runnable should still be queued on the button's handler.